The Mixpanel bridge mishandles malformed property strings. Calling the register-once super properties call with a key that has no value, or setting profile properties that way, should be ignored quietly, as the plain register call already does. Earlier and later calls should keep working.

In dpMixpanel, dpMixpanelRegisterSuperProperties already checks the result of makeDictionary and only calls registerSuperProperties when it is non-null. The test shows that "tier gold odd" leaves no "tier" behind, so makeDictionary probably returns null for input that does not pair up. dpMixpanelRegisterSuperPropertiesOnce and dpMixpanelSetProfileProperties pass that result straight to registerSuperPropertiesOnce and getPeople().set. A lone key like "tier" or "name" probably yields null there, and the SDK then either throws or does something undefined. I'll copy the existing null guard into both methods rather than change makeDictionary. That keeps the three methods consistent, and other callers may depend on makeDictionary's null. In the profile method, identify still runs before the guard, so the user id is set even when the properties are bad.

The tests go into the current flows. In the super-properties test, the register-once call with only "tier" comes before the valid register-once call, so the later "tier silver" register-once, the earlier "tier gold" and the "opened" event still behave as the test already checks. In profileUpdatesReachTheUser, setting properties with only "name" comes before "name Bob", and the profile should still end up with Bob.